Many classes, CommonDownloadFileView among them, import com.nd.sdp.imapp.fix.Hack only to reference Hack.class inside a block that never runs. This dead code clutters constructors and initializers and ties modules to Hack for no reason. It should go, with behaviour unchanged.

CommonDownloadFileView imports Hack. Its constructor and the instance initializer of the anonymous Subscriber<DownloadProgress> each hold an `if (Boolean.FALSE)` block that prints Hack.class. Because Boolean.FALSE unboxes to false, neither block runs. Its only effect is a reference to Hack.class that the project probably no longer needs. The same code appears in many other classes, including enums like ListRequestState and CommentMenuManager, the mafnet R class and its nested string class, and the various menu items. So I'm stripping it everywhere rather than leaving some classes still depending on Hack.

Where a constructor or initializer holds nothing but this block, I'll empty it instead of deleting it. The non-enum constructors are public, and the Subscriber initializer is harmless left empty. That keeps signatures and visibility the same and the edit small. The import has to go too, or it sits unused, and I should check that no remaining code still refers to Hack. A behaviour test isn't really possible, since the deleted code never ran. The check is that everything compiles without the Hack import and that download progress still updates as before.